On the rescue flow's place screen, if the phone has no location fix yet, the screen should still open without crashing, and typing a place name to search should tell the user "定位失败无法检索数据！" rather than failing. Users without GPS must still be able to reach rescue.

Ac_MapChooseCar probably reads AppApplication.mLocation directly, both while setting up and when the search text changes, to centre the map and to build a nearby search. When mLocation is null, that likely ends in a null dereference. Rather than inventing a fallback position, which could send a search to the wrong place, I would guard each use of mLocation. Setup skips the centring. A keyword search stops early and shows the "定位失败无法检索数据！" toast, so the user knows why nothing comes back. I still need to check the other paths that read the location, such as the map-status callbacks and the confirm button, for the same assumption.

The test in RescueTest idles the main looper first, so pending startup work cannot restore a location. It then clears mLocation and builds the activity through setup(), which pins that opening does not throw. Finally it sets "会展中心" in edt_shape_name and asserts that the latest toast is that exact message.